The keyword list in JdtLanguageServer is declared as a raw ArrayList. That forces an unchecked cast and a throwaway array copy every time the completion-ranking comparator scores keywords. The list should carry its element type, so the ranking code reads it directly with no cast or conversion, and keyword ranking behaves the same as before.

Today KEYWORDS is a raw ArrayList filled through Arrays.asList with string literals. It serves as the trigger list and, per its comment, as a ranking boost in filterCompletions. Inside the comparison logic, the code copies it with toArray(new String[0]) and a cast to String[], then iterates that array. The array is named KEYS and gives each keyword a compareBooleans bonus, doubled. Because the list is raw, the code can only work on strings through a cast. It also builds a new array on every comparison, which is wasteful inside a sort comparator. Making the field ArrayList<String> lets the loop iterate the list itself.

I am not wrapping it in an immutable list or changing its type to List. Other code may use it as the trigger list and probably expects an ArrayList, so that needs a look before any wider change. The iteration order and the scoring are the same as before. A test should confirm that a keyword completion such as "int" still ranks ahead of a non-keyword when the other factors are equal.